The catering map screen, where a user picks a delivery address, calls the AMap search SDK, RxBinding/RxJava and MagicIndicator through short, unclear names such as `b_2`, `b_3`, `c_2`, `.a()`, `.g().b()` and `.c(1, SECONDS)`. These names are not the libraries' public API, so the screen does not build against the published SDKs and is very hard to read or maintain. The screen should use the libraries' documented classes, methods and listener callbacks. Address search, nearby results and the address, position and region data returned to the caller must behave exactly as they do now.

The activity implements a listener interface named `com.amap.api.services.poisearch.b_2.a_2`, keeps a `b_2` search object and a `b_2.b_3` query, and drives everything through calls such as `poiSearch.a(query)`, `poiSearch.a()` and `poiSearch.a(this)`. The result callbacks are two overloads both called `a`. None of this matches the published AMap services API. That API has `PoiSearch` with `setQuery`, `setBound`, `searchPOIAsyn` and `setOnPoiSearchListener`, and listener methods `onPoiSearched` and `onPoiItemSearched`. The reverse-geocode helper, the RxBinding throttle and the MagicIndicator dp helper have the same problem.

I'm not adding behaviour, so a wrapper layer or adapter would be the wrong fix. The right move is to map each unclear call to the public API member it stands for and change nothing else. I work out the mapping from how the code already uses the values. In `onPoiSearched`, `point.b()` feeds `latitude` and `point.a()` feeds `longitude`. `isInsidePolygon` builds `new LatLng(g().b(), g().a())`, and `LatLng` takes latitude first. So on `LatLonPoint`, `a()` is `getLongitude` and `b()` is `getLatitude`, and `g()` on a `PoiItem` is `getLatLonPoint`. The intent extra keys name the remaining `PoiItem` getters:
- "address" is `getTitle`
- "cityName" is `getCityName`, which is also what the city label is set from
- "cityId" is `getCityCode`
- "provinceID" is `getProvinceCode`
- "provinceName" is `getProvinceName`
- "countyId" is `getAdCode`
- "countyName" is `getAdName`

The "position" extra is built as longitude then latitude, and it has to stay in that order.

Several other calls map the same way:
- `b_2.c_2(point, 1000)` becomes `PoiSearch.SearchBound` with the same 1000 radius.
- `poiResult.a()` becomes `getPois()`.
- The throttle `.c(1, TimeUnit.SECONDS)` becomes `throttleFirst`, so the first click goes through and later clicks within a second are dropped.
- The 3.0 stroke width goes through `UIUtil.dip2px`.
- The geocoder's `c_2` query built with 20000f and "autonavi" becomes `RegeocodeQuery`, sent with `getFromLocationAsyn`. Its listener becomes `OnGeocodeSearchListener`, with `onGeocodeSearched` and `onRegeocodeSearched` taking `GeocodeResult` and `RegeocodeResult`. Both bodies stay empty.

Edge cases are mostly about not shifting behaviour by accident. The `searchOnMove` flag logic has to stay as it is. The city and text searches set it to false so the result moves the camera. An empty result leaves the list, label and coordinates alone, and a non-empty one refills `poiItems` in place because the adapter holds that instance. In both the city-search and text-search paths, the code sets the query on the old search object, then creates a new `PoiSearch`, starts the search, and only then attaches the listener. I'm keeping that order for this rename. Whether the listener can miss a fast result probably deserves its own look.

The same unclear RxBinding and RxJava names appear in other activities and adapters, for example `.c(...)` where `throttleFirst` is meant, and `.a(...)` for `subscribe`, `Observable.create` and `observeOn`. Those probably need the same treatment for the project to build, and any imports of such names need replacing with the real packages.

A test or manual check should confirm the following:
- The activity compiles against the public SDKs.
- A text search and a city search each zoom to the first hit and set the city label from it.
- Panning the map searches within 1000 around the camera centre.
- Picking an item returns every extra with the right value, with "position" as "[longitude,latitude]".
- "isOutRange" is 1 only when the user confirms an address outside a non-empty scope polygon, and 0 otherwise.
- Rapid repeat taps on the search button start only one search per second.